The upload-menu DAO implementation no longer lines up with the DAO contract it implements. Its suspend methods are typed against an unclear `n_2` class and return `n_2.a` instead of Kotlin's `Unit`. The array insert is named `insert3` rather than `insert`, and there is no array delete. Callers that use the shared insert, update and delete operations on upload-menu rows cannot rely on this DAO. It should implement the same contract as the other DAOs and behave the same way. Each bulk write should stay all-or-nothing in a single transaction.

Today the upload-menu DAO has three suspend write paths, `insert3`, `update` and `deleteByRestId`. Each one wraps its work in `CoroutinesRoom.execute` with a `Callable<n_2>` and takes a `Continuation<? super n_2>`. Inside, it calls `beginTransaction`, runs the adapter or the prepared statement, calls `setTransactionSuccessful`, and returns `n_2.a`. The `finally` block calls `endTransaction`, so a throw rolls everything back. What `n_2` stands for is unclear. The other DAOs I'm bringing in line, the voucher DAO and the new report and autocomplete DAOs, all use `kotlin.Unit` and return `Unit.INSTANCE`. So the completion type of a Kotlin suspend function returning nothing should be `Unit`. With `n_2`, these overrides probably don't match the interface signatures.

The shape of the other implementations tells me what the interface probably wants. The voucher DAO gains `insert`, `update` and `delete`, each taking an entity array and a `$completion`. The report DAO implements `insert(t, $completion)` the same way. That looks like a shared generic base DAO with array insert, update and delete. The upload-menu DAO already has an array `update`. Its insert exists, but under the name `insert3`. It has no array `delete` at all. So I rename `insert3` to `insert`, switch every `n_2` to `Unit`, and add `delete(UploadMenuEntity[], Continuation<? super Unit>)`. I still need to check that `UploadMenuDao` actually declares or inherits that contract, and that no caller still uses `insert3`.

For `delete`, I follow the same pattern as the other writes. It opens a write transaction through `CoroutinesRoom.execute(__db, true, ...)`. Then it calls `handleMultiple` on the deletion adapter, marks the transaction successful, and ends it in `finally`. That needs a `__deletionAdapterOfUploadMenuEntity` built in the constructor, keyed on `restId` the way the report DAO's deletion adapter is keyed on its primary key. I have to confirm that field exists or add it. I'm not routing bulk delete through `deleteByRestId` in a loop. That would bind and release the shared prepared statement once per row, and each call would open its own transaction. The batch would then lose its all-or-nothing behaviour.

Edge cases carry over from the existing methods. An empty array is a no-op that still commits an empty transaction. Entities whose `restId` has no stored row are skipped without error, as the update comment already says for updates, and the same holds for deletes. If one row throws during insert, nothing is committed. `deleteByRestId` keeps its current order: it binds the statement before the transaction, and releases it in `finally` after `endTransaction`. Only its type changes.

A test against an in-memory database should check several things. Inserting an array through `insert` stores every row. Calling `delete` with a subset removes exactly those rows and leaves the others. A delete that includes a row that was never stored does not fail. An insert that violates a constraint partway through leaves the table unchanged. Each method should complete with `Unit` when called from a coroutine. That last check pins down the contract change itself.